The chart marker painter, and many other places that read fill formats, check for "no fill defined" by comparing the fill type against a bare -1. This hides what the test means and makes it easy to get wrong. The checks should read as named fill types and behave exactly as they do now.

In the marker painter, the marker's own line format is used unless its fill type is -1. In that case the line format falls back to the series marker's line, and the fill format follows the same rule. Effects are handled separately and inherit from the series marker only when this marker has none at all. The -1 there, and in the SmartArt copier, the chart serializers, the math layout, the line format and the shape exporter, means "not defined". In other places 1 means solid and 0 means no fill. I want every comparison to use the FillType constants (NotDefined, Solid, NoFill), which probably already exist. I am not adding a helper like isFillDefined() because the plain comparison with a named value is the smallest change that keeps each condition readable where it stands.

The risk is a silent change in behaviour. I still need to confirm that FillType.NotDefined really is -1, Solid is 1 and NoFill is 0, and that the comparison types line up with what getFillType returns. Tests should cover the inheritance rules: a marker with an undefined fill or line takes the series marker's, and a marker with its own keeps it.